In the makeup tool, a look that the material server recommends but that is not yet on the device should appear in the looks list. Tapping it should open its unlock panel, carrying the text the server sent with the recommendation. Today this path is not dependable. The recommended entry may not appear as a usable item, and tapping it does not reliably bring up a visible panel with that text. Users therefore never see the offer. We want the entry to show, the tap to open the panel, and a test that proves both.

The recommendation flow has several parts. RecommendResLoader reads the server's recommendations from a cache file under MaterialConfig's rootDir, here makeupcombo_cache.xxxx. BeautifyMakeupBuilder turns local recommends into an AlphaFrExRecoItem in the list, next to the "add" item. When that item is tapped, Makeup1Listener takes a one-eighth-scale screenshot, hands it to page.recommendView, and then calls showResource followed by showLayout. Nothing in that sequence adds the view to the page. Showing the resource before the layout exists probably means the text has nowhere to land, so the panel either stays hidden or comes up empty.

In the listener, the order should be: lay the panel out, then fill it with the recommendation, then attach it with addToLayout. That way the content goes into an existing layout and the panel actually joins the page's view tree. I prefer this to making showResource build its own layout on demand, because the recommend view already separates these steps and the fix only has to call them in order.

The builder needs two related changes. The reco item has recoItems set but no resData, and the adapter probably reads resData to bind and dispatch the item. The add item also has no thumbs, so it gets a thumbnail from the new makeup1_none_icon drawable. Without these, the recommended entry may render without its data or not respond as a real item. Before relying on this, I still need to check how AbsAlphaFrExAdapter uses resData.

Building the test needs care, because many pieces are cached. I'll create a small skin-toned JPEG and launch to home. I'll wait for the startup tasks of the resource package, then write the cache file. The JSON names theme 1002, the text "Try the Orange look", and a thumbnail under materials.GetBase(). Since RecommendResLoader may already hold a list, I'll clear BaseResLoader.m_resList on it by reflection, fetch again, and wait until the first entry's m_thumb is loaded. The look list reads themes through ShapeResMgr, so I'll set its AsyncResourceCache.loadNowCache to a list holding the downloadable theme 1002 from ThemeResMgr.m_downloadArr. That makes 1002 the theme not on the device that triggers the recommendation.

Next the test opens Beautify4Site with the photo and opens the makeup tool by its button drawable. It runs the worker, accepts the alert dialog with its positive button, and presses rightArrow on ChangePointFr to reach the looks list. The test must pin three things. First, the recommendation text is absent before the tap, so the panel is not open from the start. Second, a Makeup1RecomItem exists and is shown. Third, after tapping it and letting the UI settle, a view with "Try the Orange look" exists and is shown. Checking visibility matters, not just existence, because the old bug is probably a panel that is built but never shown.

Cleanup goes in a finally block so other tests see a clean state. It resets ShapeResMgr's loadNowCache to null, clears the loader's m_resList again, and deletes the cache file. If these stay behind, later tests would see a stale recommendation or a stale theme list. A missing cache file, or an empty recommendation list, would make the get(0) call fail before the try block runs. That is acceptable, since it points straight at the missing setup.